On the car certification screen, switching to a car type that has no subtype still sends the subtype picked earlier with the submission. Length checks also accept zero written as "0.0" or "0.00", although plain "0" is rejected. Submissions should carry only what applies to the chosen type, and every form of zero should be rejected.

When building the model on submit, the code already resets model.length to the literal "null" before filling it. It does not do the same for carChildIdTwo and carChildIdTwoName. These are filled only inside the carTypeNeed branch, so a value picked for a previous type survives when the new type has no subtype. I clear both to "" right after the length reset. That keeps the same reset-then-fill pattern, and the branch still overwrites them when a subtype applies. The sibling certification screens get the same reset. UserCarTypeSetActivity uses "0" for the id, so the empty value the server expects probably still needs a look.

isNumber rejects zero only through an exact match on "0". Because "0.5" is allowed past the leading-zero rule, "0.0" and "0.00" get through as well. I change the check to string.toDoubleOrNull() == 0.0, which catches every zero spelling, and a string that is not a number yields null and falls through to the other checks.

Tests should pin that "0", "0.0" and "0.00" fail while "0.5", "12" and "12.30" pass. They should also check that a type without a subtype submits an empty subtype even after one was picked earlier.